The evaluator's main method is hard to read because its local variables have vague or misleading names. The error reason is held in a variable called `type`, the evaluation result is called `eq`, and the token list is singular `token`. Similar unclear names appear in the equality and hash methods of the value and result classes. I want these locals renamed so each name says what it holds. Evaluation results, error reasons and equality behaviour must stay exactly as they are. The goal is that the next person changing the evaluator or those classes does not misread what a variable carries.

The evaluate method normalizes typographic symbols to ASCII and drops commas and spaces. Blank input yields Ok(0). Otherwise it tokenizes, parses a sum, and treats leftover tokens as a SYNTAX error. Infinite or NaN numbers become Err(NOT_A_NUMBER), and any EvalException becomes Err with its reason. The logic is sound, but the names work against it. `type` holds an ErrorReason, not a type. `eq` suggests equality when it is the EvaluationResult being returned. `token` is the whole ArrayList of tokens. With those names, the leftover-token check `parser.pos < token.size()` reads like it compares against one token.

I'm doing a pure rename: `type` to `reason`, `eq` to `result`, and `token` to `tokens`. I'm deliberately leaving the control flow alone. The nested isInfinite/isNaN branches could be merged into one condition, and the SYNTAX path could throw directly without the temporary. That would change structure in what should be a no-behaviour-change edit and make review harder, so the existing shape stays. The comments already describe behaviour correctly and need no edits.

The same naming problem shows up elsewhere. Value.equals uses `value1`, Ok.equals uses `okVal` and `v`, and CircleResult uses `check`, `check1` through `check4`, and `d`/`d2` in hashCode. These become `other`, `otherValue`, `otherRadius` and similar, with `radius` and `diameter` in hashCode. The hashCode must keep folding fields in declaration order with multiplier 31, and equals must keep using Double.compare, so Ok(0.0) and Ok(-0.0) stay unequal. Other files probably carry similar names and are worth a look in the same pass.

Tests should pin down that nothing moved. Blank or whitespace-only input still gives Ok(0). An extra closing bracket still gives SYNTAX. Division producing infinity and operations producing NaN both give NOT_A_NUMBER. A thrown EvalException's reason still comes through. On the equality side, CircleResult and Value equals and hashCode should agree for equal instances, and Ok(0.0) versus Ok(-0.0) should still compare unequal.